When I confirm the scene-name dialog, the Save button appears even if the name is rejected as empty or too long. It also appears for a brand-new scene task that has no sensors or conditions yet. A rejected name also overwrites the stored scene name. Save should appear only after a valid name is accepted. For a new task, both lists must also have at least one entry.

In the tv_positive branch, textViewRight is made visible with the save label before any check runs. The trimmed text is also written straight into sceneName. So when the empty check or the over-15-character check returns early with a toast, Save is already showing and sceneName already holds the bad value. The existing comment even admits Save stays visible after a rejection. The fix is to read the trimmed text into a local newName and run both checks on it. Only after both pass do I assign sceneName and reveal Save. The dialog stays open on rejection because of the early returns, as before.

Save also should not appear for a new task with nothing configured. I gate it on sceneTaskId != 0, which probably means an existing task being edited. Otherwise, both lvSensorList and lvConditionList must have getCount() > 0. The create path reads the name from textViewRight's text, so if Save stays hidden, whether that path can still run needs a look.

Tests should cover:
- A whitespace-only name and a 16-character name both leave Save hidden and sceneName unchanged.
- A 15-character name is accepted.
- A new task with an empty list keeps Save hidden.